This adapter and its sibling list adapters are hard to read and maintain. They extend a base class named `e_2`, override methods called `f` and `d`, get row positions via `c(holder)`, and drive image loading through calls like `y0`, `x`, `U0`, `C1` and `p`. None of these names say what they do. I want these adapters written against the public, documented names of the multitype binder and Glide APIs. Row binding, tap reporting, placeholder and error images, thumbnail and cross-fade should all behave exactly as they do today. Anyone touching these rows should be able to follow them without guessing.

Right now `TakeManageItemAdapter` extends `e_2<HttpTakeResult.TakeList, TakeManageItemAdapter.ViewHolder>` from `l.a.a`. It creates holders in an override called `f(LayoutInflater, ViewGroup)`, which inflates `R.layout.item_take_manage_layout` with a null parent. It binds in `d(ViewHolder, TakeList)`, which resizes the content to the screen width minus 10 on every bind. Every click handler reports `this.c(holder)` to `itemClickListener`. The shapes match the multitype `ItemViewBinder` contract: two type parameters, an inflater-plus-parent create method, a holder-plus-item bind method, and a position lookup from a holder. So I read `e_2` as `ItemViewBinder`, `f` as `onCreateViewHolder`, `d` as `onBindViewHolder` and `c` as `getPosition`.

The image loading near the bottom of the file follows the same pattern. A `RequestOptions` is built with `y0(R.mipmap.ic_launcher)` and `x(R.mipmap.ic_launcher)`, then applied, and `U0(requestListener)` attaches the listener. After that comes `C1(0.1f)` and a transition made by `DrawableTransitionOptions.p(factory)` before `into(imageView)`. Set against Glide's public API these read as `placeholder`, `error`, `listener`, `thumbnail` and `withCrossFade`. The other adapters in this change make the same mapping explicitly, so I will keep the vocabulary identical across them.

I considered a smaller step: add a thin local wrapper class exposing readable names that delegates to the unclear ones. I am rejecting it because it leaves two names for every concept and still depends on the `l.a.a` package. Extending `ItemViewBinder` directly and calling Glide's own methods removes the indirection completely. The `@Override` annotations then let the compiler check each mapping. If `onCreateViewHolder` or `onBindViewHolder` does not match an abstract method on `ItemViewBinder`, the build fails instead of silently adding a new method that nothing calls.

The edge cases are mostly about keeping behaviour the same. The `@NonNull` annotations on the create and bind parameters stay. The fully qualified `com.prinonia.xbd.view.ui.notice.bean.HttpTakeResult.TakeList` in the bind signature also stays, because it is the same type. The null check on `itemClickListener` and the `slideView.close()` calls stay exactly where they are. Some handlers, such as `onCheckClick` and `onCameraClick`, deliberately do not close the slide, and that difference must survive. The tag-based branch that reports either the camera layout or the look-image text also stays. On the image side, the placeholder and error both remain `ic_launcher`, the thumbnail multiplier remains 0.1, and the cross-fade factory remains 300 with cross-fade enabled.

Beyond the `ItemViewBinder` import, I still need to check this file's import block. If the Glide builder type and listener types here are still imported under short names, they need their `com.bumptech.glide` equivalents so the renamed calls resolve. The same conversion has to land in `ListTakeItemAdapter`, `ListSheetRecordItemAdapter`, `ListSheetRecordItemAdapter2` and any further adapters using `e_2`. Whatever registers these binders with a multitype adapter should be checked too, since it probably expects `ItemViewBinder` instances.

For verification, a clean build is the first gate, because every renamed override and call has to resolve. Beyond that, a test should pin down three things. Tapping each button reports the holder's adapter position and then closes the slide. The check tap reports a position without closing the slide. Image loads get the launcher placeholder and error drawable, plus the thumbnail and cross-fade settings.